Tapping a fund position in the portfolio should open a fund order ticket, but today the root screen only builds a ticket page for the equity segment. For a fund it gets nothing back, so users cannot place fund subscriptions from their holdings. The fund segment needs its own ticket page.

FragmentFactory.create builds the root screen's pages by kind. For a Ticket page it returns an EquityTicketFragment when the segment is Equity and null for every other segment. A fund position therefore has no ticket page at all. OrderTicketHost in the fundticket package is becoming a real fragment: it reads the fund code from its TicketArgs, looks up the fund, then the equity account's books, and submits a FUNDORDER. So the factory only has to hand it out for Segment.Fund.

I am adding a Fund branch to the existing ternary, after the Equity check, with null still the fallback for any other segment. I considered splitting this into a nested switch on the segment, but for two cases that is heavier than needed. The page comment should now mention the fund ticket. A test should open the portfolio with funds enabled, tap the fund row, and check that the top page is an OrderTicketHost whose confirm sends the subscription to the local trade server.